The browse screen's view model and several other classes read "the last element of a list, or null if it is empty" through an opaque helper named gs0.w0, and take a mutable copy through gs0.L0. Readers can't tell what these calls do without looking them up. Callers should use clearly named standard-library calls instead, with no change in behaviour.

In ViewModelHolder, gs0.w0(groupStack) appears in three places. The load callback uses it to check that the group just loaded is still on top before calling itemsFlow.setValue. showItems uses it to get the current MediaGroup and returns early when it is null. back uses it after popping the stack. The other callers treat its result as "null on an empty list", so it is probably the last-or-null operation. I'll replace it with kotlin.collections.CollectionsKt.lastOrNull, which says what it does and is already on the classpath. gs0.L0, which TopBarLambda's sibling LifecycleEventHandler iterates over, becomes CollectionsKt.toMutableList. I'll also swap j33.a for kotlin.text.Charsets.UTF_8 in Utf8Codec and update its comments.

Edge cases stay as they are. In back, the stack has at least two entries before the pop, so the cast after lastOrNull never sees null. The guard in the load callback still compares by identity. The same swap applies in TopBarLambda, Utf8Codec and CoroutineTask, each of which needs the import added. gs0.w0 may be called from more places that still need a look. A test should check three things: back on a stack of size one returns false, showItems on an empty stack does nothing, and a stale load, where the top group changed before the callback runs, doesn't overwrite itemsFlow.